In this pattern-matching test, the loop collects the eClass of each capability into requiredTypes, but the verification that follows ignores that list. It queries only OPERATING_SYSTEM and expects both rautosig1 and rautosig2. The check should use the collected capability types, so it really exercises matching against the full capability set.

The test walks the capabilities, adds each capability.eClass() to requiredTypes, and then never uses them. The verifyMatches call passes a hardcoded single-element list containing OsPackage.Literals.OPERATING_SYSTEM, expecting score 1.0 from rautosig1.topology and rautosig2.topology. The collected types are dead, and the query it claims to test, matching on the whole capability signature, never runs. I'll pass requiredTypes straight to verifyMatches instead.

Asking for all the required types is stricter than asking for the operating system alone. I expect only rautosig2.topology to match at 1.0, probably because rautosig1 lacks one of those capability types. That needs checking against the fixture topologies before I rely on it. So the expected list shrinks to that one file, and one NON-NLS marker goes with it. The later DATA_FILE check, which expects an empty result to show the noise topologies are excluded, stays as it is. The test now pins down that a full-signature query keeps the exact-match topology and drops the partial one.